When an existing signature image downloads but its stream can't be read, the sign screen turns the empty bytes into a bitmap anyway, and the loading dialog may never close. Upload failures also close the dialog and show the toast from the callback thread. Failures should close loading cleanly on the UI thread and leave the pad empty.

In the download callback's onSuccess, an IOException from Sharer.toByteArray is swallowed, so bytes stays an empty array. ImageUtils.bytes2Bitmap then gets nothing to decode, and the flow goes on to the view-update step as if a signature had loaded. The existing comment says the download callback isn't assumed to run on the UI thread, so any UI work from it has to be posted. The upload onFailure breaks that rule: it calls dismissLoadingDialog and toast directly, which risks touching views off the main thread.

On a read failure I'll return early: post dismissLoadingDialog through runOnUiThread, log a short message via logInfo, and never build a bitmap. The pad stays blank and the user can simply draw. I'll update the comment to match. Adding a null check on the decoded bitmap would be the other route, but it still runs the decode on bad data. For onFailure, I'll wrap both calls in one runOnUiThread block. A test should simulate a read failure and check that the dialog closes and the pad stays empty. A failed upload should show the toast on the main thread.